After a due installment is marked as received ("已收") in the account book, the repayment calendar should stop flagging that period. The remaining periods should each show the receivable principal and interest ("待收…元"), so the calendar shows what is still owed.

In the account book test, the pending-items flow clicks the total button on the first row and confirms "已收". It then waits for the "处理成功" toast and for `due.items` to drop to 5. Nothing checks the repayment calendar after that. So the calendar endpoint probably still lists the settled month, or labels the other months with something other than the amount still to collect. I want the server side of `/p2plicai/calendar` to leave out periods already marked received. Each remaining `year_month` should carry a description of the form "待收X元", where X is the installment's receivable principal plus interest.

To pin this down, I call the calendar through the existing `MyAccountTest.http` helper with `startDate=2017-01` and the login token. The check runs right after the received state is confirmed. It asserts that "2017-02" no longer appears at all, and that 2017-03 reads exactly "待收1715.61元". I use exact-string matching so that formatting drift, such as decimals, also gets caught. The calendar-generation code still needs a look so it both skips settled rows and computes the per-period sum.